When the dynamic island changes shape, the transition does not start from the previous shape. On the first frame the content is scaled and placed somewhere else, so the island visibly jumps. The animation should begin exactly where the old shape was, and grow smoothly into the new one.

In `DynamicIsland`, the transition builds an `AnimationSet` with a `ScaleAnimation` from `sc`/`yc` to 1. `yc` is the ratio of the start height to the end height, and `sc` is probably the matching width ratio. A translation starts at `fromX`. That offset is worked out as if the container scales about its own centre: `t.getX() - (c.getWidth() - t.getWidth()) / 2 - c.getX()`. The comment gives the example 50 - 100 - 0 = -50. The scale pivot, however, is `RELATIVE_TO_PARENT` 0.5, so it sits at the centre of the parent, not the container. The start rectangle then lands in the wrong place. The fix is to pivot `RELATIVE_TO_SELF` at 0.5. I could instead rework the offsets around a parent pivot, but that would tie the maths to the parent's size, and the existing offsets already assume a self-centred pivot.

A test should animate from x 50, width 100, height 20 to width 300, height 40. It initializes the animation with a 300×40 view inside a larger parent and maps the corners at time 0. They should come out as (50,0) and (150,20). The same test can check that `FengSeekBar` writes its title into `tv_title` instead of `value_text`, and that the value text stays empty.